The horizontal spacer helper in app.compose.utils is named HorizontalSpacer. That breaks the naming pattern of its vertical counterpart, SpacerVertical, which this file even has to alias on import as VerticalSpacer. Callers should use one consistent name, SpacerHorizontal, across the add-to-cart stepper, the bottom navigation bar and other screens. Spacing and layout must stay exactly as they are.

In this file the add-to-cart stepper places a 4.dp horizontal spacer on each side of QuantityText, using app.compose.utils.HorizontalSpacer. The file also imports SpacerVertical, aliased as VerticalSpacer, so the two helpers follow different naming schemes. The helper is being renamed to SpacerHorizontal to match SpacerVertical. I update the import and the two call sites in AddToCartStepperView and leave the 4.dp arguments alone. I could alias the new name back to HorizontalSpacer, as is done for the vertical one, but that would keep the inconsistency I am trying to remove. I leave the existing VerticalSpacer alias in place for now.

The bottom navigation bar uses it too, with its 2.dp and 8.dp spacers, and every other caller has to move in the same step. Otherwise the build breaks wherever the old name is still imported. I still need to search the project for any leftover HorizontalSpacer references. Behaviour does not change, so a successful compile plus the existing screenshot or UI tests of the stepper and nav bar layout should cover it.